Throughout the codebase, calls to the logger pass the severity as a bare integer: 8 for errors, 7 for important messages, 9 for debug output. A reader has to know the convention to tell what a call means. In one screen a comment spells the mapping out just to make the code readable. The same raw numbers appear in comparisons against the default log level. I want every log call and level check to use named levels, so the intent is obvious at the call site and typos in the numbers are harder to make. Logging behaviour must not change.

Right now this data manager class, which extends GlassDataManagerImpl, logs with literal integers. It uses 8 for the database-open failure in openOrCreate and 9 for the trace messages in beginTransaction, commitTransaction, execute, executeBindQuery and executeQuery. The only clue that 8 means error and 9 means debug is a comment in LogActivity: "Log levels: 8 = Error, 7 = Important, 9 = Debug". Nothing at the call sites states that meaning, and nothing catches a mistyped number.

The fix is to refer to the levels through named constants on Logger: LEVEL_ERROR, LEVEL_IMPORTANT and LEVEL_DEBUG. Whether Logger already exposes these or they need adding still needs a check. Either way they must hold exactly the values the literals had, or log filtering silently shifts. I'm choosing constants over, say, an enum or separate logError/logDebug methods. The log(int, …) signature and getDefaultLogLevel() returning an int stay as they are, which keeps every existing comparison valid. That includes the `== 9` check in AttachmentDownloader and the 8/7/9 checks that drive the list selection in LogActivity.

This file is only one of many. GlassDataManagerImpl has the same pattern in openOrCreate, the transaction methods, dropTable, dropIndex, createTable, createIndex and execute. AttachmentDownloader uses 8 and 7 and compares against 9. LogActivity both logs with 8 and maps the default level to a list item. Every one of those needs the same substitution, and I should search the project for remaining `Logger.log(` calls with numeric first arguments, including ones split across lines. I'm not touching the messages, class names or method-name strings. Some calls pass Class.class.getName() instead of getClass().getName(), and a couple pass empty strings; those are odd but unrelated, and changing them would mix concerns.

There are no branching edge cases beyond getting the values right. The one risk is a constant whose value differs from the literal it replaces. A test should pin LEVEL_ERROR to 8, LEVEL_IMPORTANT to 7 and LEVEL_DEBUG to 9. It should also check that a message logged at LEVEL_DEBUG is still filtered out when the default level is LEVEL_ERROR, which probably relies on numeric ordering in Logger. I should confirm the direction of that comparison before asserting it.